The general-purpose helper class is named TimeFormat, yet callers use it for much more than time: sharing text, reading the app version name, toggling the soft keyboard, and formatting durations. The name misleads anyone looking for these helpers. Rename the class to something that fits a general app utility, and update every caller so the project still builds.

Right now this browser activity imports unnamed.TimeFormat and calls TimeFormat.shareText from the drawer's share item and TimeFormat.getVersionName to fill each nav header's version_name TextView. Other screens use the same class in the same ways. MainActivity, IPTVActivity and WebHomeActivity use it for share and the version label. SettingActivity uses it for the version string. WebHomeActivity also calls toggleKeyboard. IptvAdapter shares a channel URL with it, and the video adapters call formatDuration. Only that last use has anything to do with time, so the class name describes one small part of what it does.

I'll rename the class to AppUtils and keep the method names and signatures as they are. That means each call site only needs its import and class qualifier changed, and behaviour stays the same. Splitting the class into separate time, share and keyboard helpers would be cleaner, but it touches far more code for little gain. Some adapters call TimeFormat without an explicit import, probably because they sit in the same package. Those still need their qualifier changed. Any remaining reference to TimeFormat will fail compilation, so a full build is the main check. A quick look at the version label and the share sheet should show they behave as before.